The loader callbacks in FlightsFragment have parameter names that don't say what they are. The loader ID is called `type`, and the reset callback's loader is called `arg0`. The same kind of naming appears in other fragments. Readers should get consistent names that show what each parameter holds.

FlightsFragment implements the loader callbacks for FlightProvider.FlightList. In onCreateLoader the first parameter is named `type`. That suggests a flight type, but it is really the loader ID, and it is never read: the method just builds a FlightLoader from the activity and args. onLoaderReset takes `arg0`, the generic placeholder name, and has no body beyond a comment. I'm renaming them to `id` and `loader`, matching the names the LoaderCallbacks interface itself uses for these parameters. The other fragments get the same naming (TimeSpendingDetailFragment, BottomBarFragment, FlightSearchFragment, AirlineDetailsFragment), so they should all end up consistent.

This is purely a rename of parameters. Neither body uses them, so nothing else in the file references them. Java overriding doesn't depend on parameter names, so @Override and behaviour stay the same. No test is needed beyond confirming it still compiles and the flight list loads as before.